The generated factory classes, including PlaybackOfflineDownloadLookupPortImpl_Factory, implement a `Provider` interface from inconsistent, unclear packages (`inject`, `di`, `hq`). They should uniformly implement Dagger's `Factory` contract, so the dependency graph treats them consistently and builds cleanly.

Right now PlaybackOfflineDownloadLookupPortImpl_Factory implements `Provider`, imported from a package named just `inject`. Its fields, downloadFileRepositoryProvider and mediaInfoDaoProvider, are also typed with that same `Provider`. Sibling factories across the features import `Provider` from `inject`, `di` or `hq`. It is unclear where those packages come from, and none of them is the Dagger contract that Hilt-style `_Factory` classes are expected to implement. So I am switching the class to implement `dagger.internal.Factory`. I am also retyping the two fields as `dagger.internal.Provider`, which keeps the injected dependencies on a Dagger type.

Only the imports and the `implements` clause need to change. The class javadoc and the field declarations stay as they are. The same swap has to happen in every other `_Factory` and KeyModule factory, whether it uses the raw or the `<Boolean>` form. I should still check that the `create` and `get` methods here resolve against the new `Provider` type. A compile of every module is the real test. I should also grep to confirm no `inject.Provider`, `di.Provider` or `hq.Provider` imports are left.